After setting a new statement on the SQL list generator (or a new query on the SQL event or task), reading the expanded statement still returns the old cached text rather than the new one. The expanded statement and query should always reflect the latest statement or list that was set, so callers don't run or log stale SQL.

Right now getExpandedStatement in SQLGenerator calls query.getExpand() directly on the cached query field. That field is rebuilt from statementList only inside getQuery, which checks the loaded flag. So after setStatement clears loaded, nothing rebuilds the cache on this path, and the stale text is expanded. Also, setStatementList never clears loaded at all, so even getQuery would return stale text after the list is replaced. The fix is to go through getQuery().expand(), so it rebuilds when loaded is false, and to reset loaded in setStatementList. The filePath precedence stays the same.

I could instead rebuild eagerly inside each setter, but getQuery already holds the lazy rebuild, so routing reads through it keeps one place that joins the pieces. The same pattern applies to ObjEventSQL (getQueryInternal, setQueryList) and TaskSQL (getQuery). Tests should set a new statement after an earlier read and check that the expanded value equals the new text.